The custom scheme screen only offers two text boxes: a name and a raw scheme link. Users have to know the link by heart and type it exactly. We want a list of ready-made scheme links, grouped by app, to pick from. Tapping one should ask for confirmation and offer a way to try the link first. Typing a custom link should still work.

CustomSchemeActivity today builds a plain LinearLayout holding two EditTexts and a Done button. The only way to get a result is to type a link. The activity is moving to a grouped list built from SchemeSpec.OPTIONS, so a tap on a child row needs a handler. The activity's child click is wired as a method reference into ActionCallback2, so ActionCallback2 needs a method that takes the group index and the item index. I am adding onSchemeOptionClick there, next to the existing dialog callbacks.

The method casts target to CustomSchemeActivity and looks up the option through activity.groups, then that group's items, then the item's option. It then opens a cancelable CommAlertDialog with no edit text that asks "选择「label」?". The first button, 测试, calls CustomSchemeActivity.testScheme. The second button, done, calls activity.applyScheme with the dialog. I am not bounds-checking the indices, because they come from the activity's own list; a stale pair throws IndexOutOfBoundsException. A test should check that a tap on a known group and item shows that option's label. It should also check that done reaches applyScheme with that same option.